The auth-state listener and the surrounding code log through an opaque logging facade, gt.a_2, whose purpose is unclear to readers. Logging should go through Timber directly across the codebase so that log calls read plainly and behave consistently. The messages and levels should stay as they are.

Right now SelfRemovingAuthListener logs the current user's uid at debug level through a_2.a.d, then removes itself from FirebaseAuth through listenerRef. The same gt.a_2 facade appears in FirebaseAuthenticationImpl, the use cases, the serializers and the logging trees. The trees extend a_2.a_3 and a_2.c_2, which look like Timber's DebugTree and Tree under unclear names. I want every call site to use Timber.d, Timber.w and so on directly. I'm not keeping a wrapper, because it only hides what the calls are.

In this file that means swapping the import and calling Timber.d with the same format string and the same uid argument, null-safe via currentUser?.uid. The removal of the listener stays as it is. The other call sites need the same treatment. The tree classes need to extend Timber.DebugTree and Timber.Tree. I also need to check that the files using the fully qualified gt.a_2.a form get a Timber import. A test should confirm that the listener still removes itself after its first callback and that a planted Timber tree receives the debug message.